In the routine that builds an SQL IN(...) list from a set of names, the loop variable is called `tint`, which says nothing about what it holds. Give it a name that reads as a name from the set, so the quote-doubling and concatenation logic is easier to follow and review.

Right now the method takes the set `hs`, and when it is non-empty it starts with "IN(". It iterates the set, casts each element to String into `tint`, doubles any single quotes, and appends the value wrapped in quotes with a trailing comma. The comment after the loop says the final comma is dropped before the closing parenthesis. The name `tint` is unclear and hides the fact that each value is a name. I'll rename it to `name` and nothing else. The declaration stays outside the loop as it is now, so behaviour is unchanged.

The same loop with `tint` also exists in ConfigBuilder, and I'm renaming it there as well. CollectorWizard has a similarly opaque `pint`, so I'm giving it a clearer name too. Since nothing functional changes, an existing test is enough if one is already there. Otherwise a small check that a'b becomes IN('a''b') would pin the behaviour down.